The checkout store picker no longer compiles against the current shared checkout and store-list APIs. Those APIs renamed the store list item model, made the bottom-bar flag a function instead of a property, and renamed the store argument of the delivery-mode call. The screen has to build again and keep working as before. Choosing a store should still start the save with the overlay shown.

CheckoutStoresFragment extends StoresFragment. It imports StoreItemHolder.StoreItemModel and overrides isBottomBarEnabled as a val set to true. When a store is picked, it shows the progress overlay and calls checkoutManager.setDeliveryMode(deliveryMode.code, storeName = store.name). The shared code these depend on has moved. The holder's nested model is now named Model. StoresFragment probably declares isBottomBarEnabled() as an open function now. CheckoutAddressesListFragment also switches to overriding it that way. The setDeliveryMode parameter is now named storeCode. StoreAvailabilityRTSFragment also switches to setDeliveryMode with storeCode = store.name, so this screen should match it.

The fix here is only renames: update the import, turn the override into a function that returns true, and rename the named argument. I keep passing store.name as the value, the same as the RTS screen does. Whether the backend wants the name or a real store code still needs checking. That is outside this change, so I leave the behaviour alone. The early return when deliveryMode is null, the true return once the save starts, and the launchWhenCreated result handling all stay as they are. A test should check that the bottom bar is enabled and that picking a store calls setDeliveryMode with the store name and turns the overlay on.